Two tests in PaymentActivityTest are out of step with how the app behaves now. When the rest of a split is paid in cash, the cash screen first asks which site the money goes to. The split test still takes a shortcut that skips this prompt. The receipt-sharing test only checks that a chooser intent starts, not what is being shared. Both tests should follow the real user flow, and the share test should confirm that the receipt goes out as a PDF.

In the split-payment test, after the keypad entry leaves the rest-amount title, the test calls activity.payCashExactly(). That probably bypasses the cash screen's site prompt, which the real flow now shows because the part is paid into the open order the split stored. I want the test to drive the UI instead. It should choose PaymentType.CASH and wait until activity.shown is a CashFragment. Then it taps the change-labels button, which opens the site bottom sheet tagged "bottom_sheet_sites" in the child fragment manager. It picks the first child of that sheet's container and taps the button again. Finally it waits for a ResultFragment. The existing checks on the order group id and the single order then verify that the payment landed in the stored order. I use idleFor delays between the steps so the sheet and its animations can settle.

In the receipt-share test, the old code waited for any started activity and asserted it was ACTION_CHOOSER. If something else starts first, such as a PDF generation step, the assertion can hit the wrong intent. So inside the await I drain the started activities until a chooser turns up and keep that one. I then assert that its EXTRA_INTENT has type "application/pdf". This pins down that the shared item is the PDF receipt, not just that some chooser opened. An intent with a null action is skipped safely.